The download list code is hard to read and easy to break. The method that stops a running row's download is named as if it resumed it, so both selection mode and the click handler seem to do the opposite of what they do. The progress listener and the click listener use bare numbers for the progress message and the row states. They only stay correct because comments say to keep those numbers equal to the adapter's values. A few local variables have misleading names. I want the names to say what the code does and the shared values defined in one place, with no change in behaviour.

Today, when a row of DownloadAdapter is bound in selection mode, it calls resumeTask. That method checks whether the state icon's tag equals DownloadState.STATE_PAUSED. In this code that tag marks a running download. If so, and a task exists for that position, the method flags the task to stop, along with its downloader once one exists, and shows the start icon again. Its own comment says it "stops the running download", and the inline comment at the call site says the running download is stopped. The name says the opposite. DownloadClickListener calls the same method in the branch for state 1, which its comment labels 暂停下载 (pause the download). The fix is a rename to pauseTask, together with the comment on the task's paused field that mentions it. The body stays as it is.

The second problem is duplicated numbers. DownloadProgressListener.onProgress sets msg.what = 1. The only thing that ties it to MSG_PROGRESS is a comment on each side. DownloadClickListener compares state against 3 and 1 rather than STATE_FINISHED and STATE_PAUSED. MSG_PROGRESS and DownloadState are private, which is probably why the literals were written in the first place. I can remove that reason by making them package-private. Both listeners appear to live in the same package, because they already read adapter.checkedCount and adapter.entities directly. They can then reference DownloadAdapter.MSG_PROGRESS and DownloadAdapter.DownloadState.STATE_FINISHED or STATE_PAUSED. I could have copied the constants into each listener, but that only moves the duplication. A shared enum would be a larger change, because the handler switches on Message.what and the tags hold ints. MSG_ERROR and MSG_START are used only inside the adapter, so they can stay private.

The rest is naming. In toggleSelectAll, "denied" really means every entry is already checked, so I rename it allChecked. Its uses in setChecked, the checkedCount reset and updateCheckState keep the same logic. Clearing all when all are checked and checking all otherwise stays the same. In the task's run path, statRequest holds the MSG_START message carrying the total size and the holder, so I rename it startMessage.

For edge cases, the values themselves must not move. MSG_PROGRESS stays 1, STATE_PAUSED stays 1 and STATE_FINISHED stays 3. The handler's switch and the tags that are already set keep working. The click listener's final else, which starts a download, still catches every other state, waiting included. The pause branch still calls notifyDataSetChanged afterwards. Other callers of resumeTask may exist elsewhere in the project, so I still need to search for them before renaming.

A test should pin down that a progress message sent by DownloadProgressListener has what equal to DownloadAdapter.MSG_PROGRESS, with arg1 and arg2 carrying progress and total. Clicking a row whose tag is STATE_PAUSED should flag its task paused. Clicking a row with STATE_FINISHED should follow the play path. toggleSelectAll should go from 3 of 5 checked to 5 of 5, and from 5 of 5 to 0, calling updateCheckState with true and then false.